The level-select grid skin no longer builds. It still talks to the canvas wrapper, the scrolling grid, the player-progress object, the "new" marker actor and the font setting by names those classes no longer use, and it reads each level's target score from a table that is no longer where it was. The screen should compile and behave exactly as before: the same visible rows, the same selection highlight, star counts, target and top-score text, and the same "new" marker that plays once and then clears and saves. This matters because this screen is how players choose a level.

Today the skin's draw method clips to a full-screen-width band reaching 8 pixels above and below the widget with `canvas.setClip`. It works out which rows are visible from the grid's `scrollY`, `cellHeight`, `visibleRows` and `rowCount`, and lays out cells using `columnCount`, `rowSkew` and a public `selectedIndex`. It reads the current chapter, stars and unlock limits through `getChapter`, `getStarCount`, `getMaxChapter` and `getMaxLevel`, and it takes the target score from `NinjiaGameView.levelData.targets`. For the "new" marker it checks `newLevels` and drives the actor through `draw`, `nextFrame` and `complete`, gated by a `playMarker` flag. The other renderers in this package are being moved to `clipRect`, `drawSpriteAt`, `drawText` and `width`/`height` on sizes, so this file is one more caller left on the old surface.

The cause is only that the names changed. I'll keep the drawing logic as it is and point each reference at its current name: `clipRect` on the canvas, and `scrollOffset`, `rows`, `visibleCount`, `gapX` and `getSelectedIndex()` on the grid. On the player data I'll use `getStage`, `getStars`, `getUnlockedStage` and `getUnlockedSubStage`. Elsewhere it becomes `CanvasWrapper.typeface`, the view's `unlockedKinds`, and `drawActor`, `advanceFrame` and `animDone` on the marker actor. I could put back compatibility accessors under the old names, but then two vocabularies would sit side by side. The other renderers in the package are already moving to the new names, so I'd rather follow them.

The row bound needs care. The last visible row is capped by `grid.columns - 1`, and `grid.rows` fills the place `visibleRows` had. Those names read oddly for a row limit, so before relying on them I want to check in the grid class that `columns` is really the total row count and `rows` the number of rows on screen. If they are swapped, the loop could skip rows or index past the end of the item list. The same goes for `visibleCount` as the number of cells per row.

The target score now comes from `LevelProgress.starThresholds`, indexed by the id from `countCells(chapter, index)`, taking element `[0]`. I'm assuming the first threshold is the score the old `targets` table held. That still needs a look in the progress table's loader, since a wrong column would show a different number on every cell.

The marker flag becomes `pressed`. Whatever code set `playMarker` (probably the owning panel, on touch) has to set the renamed field, or the marker would never advance and never clear. The unlock condition keeps its shape: the stage is below the unlocked stage, or the index is at or below the unlocked sub-stage. The constructor's per-level top-entry lookup also moves to `getStage`, so `topEntries` is built for the same levels the draw loop reads.

A test should render a grid with more items than fit on screen, scroll it, and check that only rows from the computed first row through the last row are drawn, with the selected cell using the highlight image and halo. It should check that the target shown for a level equals the first star threshold for that level id. It should check that rank text appears only for unlocked cells. And it should check that with `pressed` set, a marker whose animation finishes takes its id out of `unlockedKinds`, saves the game and refreshes the owner's marks.